When dual wielding is on and the player right-clicks with the off-hand weapon while the crosshair points at an entity that is not in the current world, the game crashes. The off-hand swing should be skipped quietly, and the game should keep running.

Right now, if the main-hand item's superclass is DualWieldingWeapon and Config.DUAL_WIELDING is true, the handler swings the hand and then checks only that mc.field_147125_j (the pointed entity) is non-null. It then looks that entity up by id with worldIn.func_73045_a and passes the result straight to playerIn.func_71059_n. The existing comment already admits the lookup can return null when the id is absent from this world. That null reaches the attack call, and that is the crash. The fix is to also require a non-null lookup before attacking. I keep it as one extra condition in the same if. Storing the lookup in a local would avoid the second call, but the guard is the part that matters, and I am keeping the change small.

The test should reproduce the case. After the existing dual-wielding assertions, it removes the creature from world.entities and right-clicks again, which must not throw. The Longsword sweep change and its new health expectations in the same test class are separate work and do not affect this guard.